Several screens still build their own pickers and filter popups by hand. They each create and show a system date picker, the post/organisation/store switcher, the year-month or year-only chooser, the single-column task filter, the year-and-month task filter and the role switcher. This scatters the same few lines across many places, and it lets date formatting drift: some spots write the picked date without zero-padded month or day. I want these dialogs opened through the shared dialog helper like the others already are. Picked dates should always land in a text view as year-month-day with two-digit month and day.

The shared DialogUtils class already acts as the single entry point for many popups. Each existing helper creates the dialog, attaches the listener and shows it. MapEditInfoDialog is the last of these, and it follows that pattern with a constructor, setOnClickListener and show. Callers that need a date picker, the NewFunctionDialog switcher, SelectYearMonthOrOnlyYearDialog, CommonTaskDialog, CommonTaskTimeDialog or RoleSwitchDialog probably still wire those up inline. That is the duplication to remove. I'll add one static method per dialog and keep the existing style, so the call sites become one line.

For the date picker I'll use the framework DatePickerDialog directly, not a custom popup, because what's wanted here is the system picker with a caller-chosen theme. The method takes a themeResId, the target TextView and a Calendar that supplies the initial year, month and day. The callback's month is zero-based. I add one before formatting, and I pad both month and day with TimeUtils.fillZero so the text always reads yyyy-MM-dd. The Calendar is only read, never changed, so the caller's instance stays as it was. I should confirm that fillZero pads single digits and leaves two-digit values alone. I'm assuming that from the name, and the helper's correctness rests on it.

The other five wrappers are thin. NewFunctionDialog takes the club list of FunctionWindowEntity and the AuthUserRelationListEntity relations. SelectYearMonthOrOnlyYearDialog takes a dataTimeType plus the current year and month. CommonTaskDialog takes a CacheGeneral and one list of strings. CommonTaskTimeDialog takes a CacheGeneral with separate year and month lists. RoleSwitchDialog takes a list of UserRole. Unlike the older helpers, these are popup-window style and are shown with showPopupWindow rather than show. The listener setter names differ between them, setOnConfirmClickListener for the first two and setOnClickListener for the rest. I'll match each dialog's own API rather than force one name. That means the listener types are each dialog's nested interface. I still need to check that the constructor signatures and nested interface names are exactly what these classes expose.

Imports follow: DatePickerDialog, Calendar, CacheGeneral and the five dialog classes. UserRole, FunctionWindowEntity and AuthUserRelationListEntity need a look too. FunctionWindowEntity is already imported. I should confirm the other two are, or add them. I'll keep the new methods at the end of the class after the map-edit helper and not reorder anything existing.

As for edge cases, none of the wrappers null-check their arguments. That matches the current helpers, so a null list or a null CacheGeneral reaches the dialog constructor as-is. If callers ever pass null I'll need to check how each dialog handles it. The date helper will throw if the Calendar or TextView is null, which is fine as a contract, but callers should pass Calendar.getInstance() when there's no prior value. Context has to be an Activity-backed context for the popups to attach. The existing helpers already assume the same.

Once the helpers exist, the call sites that currently build these dialogs inline should switch to them. That part lives in other files and still needs a pass. A test should pin down the date formatting. Picking 2024, month index 0, day 5 must give "2024-01-05", and December the 31st must give "2024-12-31". The picker should also open on the Calendar's date. For the wrappers, a light check is enough: each one should register the given listener and show its dialog.